Screens across the app pick their dialogs and pages with bare numbers such as 121 (server error), 122 (no connection) or 100, so readers cannot tell which dialog appears without looking it up. The code should name these targets while keeping the same dialogs on screen.

In this fragment, the unit word loading has three failure paths: an unsuccessful response, onFailure, and the catch around the request. Each one calls unitActivity.progress(false) and then functionHelper.showDialog(new DialogModel(121, context)). The value 121 means "server problem" only by convention, and the same literal is repeated in the notification, message, login, Leitner restore and training unit screens. That makes it easy to mistype and hard to search. I am moving the page and dialog identifiers into named constants under Setting.Pages, and here I use Setting.Pages.DialogServer in all three places.

The constant has to hold the same value that showDialog already handles for 121. Otherwise these paths would show a different dialog, or none, without any warning. The progress hiding and the setData() branch stay as they are. The other screens need the same edit, including DialogWifi in place of 122 and Leitner in place of 100. A test should check that each failure path still shows the server dialog and that the constants keep their old values.